The Thunderbite game tests each spell out the same steps for taking an offer: wait for the offer title, tap its image, wait for the offers page to close, and pass its result back to the shell. The duplication makes the tests hard to keep in step, and a failure in these setup steps shows up only as a bare assertion. Taking an offer should be one shared test step that reports clearly which part failed.

Right now the lucky-wheel test does the whole sequence inline. It waits until Screens.find locates "Lucky wheel" in the offers window. It climbs to the title's parent and clicks its iv_main_image. It waits for offers.isFinishing, feeds the result code and intent to the shell through Robolectric's shadowOf(shell).receiveResult, and calls AccountRun.backTo(shell). The reveal test does the same for "Europe stars". Each wait goes through assertTrue, so if it fails the message says nothing about which step broke.

FeatureRun already holds the steps a user takes, and offers(shell) already opens this page. Adding a step there that takes the shell, the offers activity and a title fits better than a local helper in one test class. The step should use check with messages such as no offer for the title, or the offers page not closing. FeatureRun then needs the shadowOf import. After the call, both tests keep their own waits for the ThunderbiteFragment view and their checks on the game URL.